After a cargo delivery order is placed and its waybill is scanned, the result screen's "Order details" button should open the order's express info and show the goods the sender entered. Today nothing checks this, so a broken link or missing goods could ship unnoticed.

The BestCargoDeliveryViewFragmentTest flow already places an order, scans "MY1001" through the CaptureFragment's ondecode and waits until the order's billCode is bound. It stops there, though. The result screen's third button, which is the Order details entry, is never pressed. So the path from a freshly placed order to its details view is untested. The goods line is probably the field most likely to fall out of the hand-off, and nothing covers it either.

I will extend the existing test rather than write a new one, since its state is the one wanted: a placed, bound order. After the waybill wait, I click result.mBinding.thirdButton. I take the ExpressInfoFragment through the shared opened helper on resultActivity and wait for tvGoods to read "Books". That assumes the order was placed with "Books" as its goods, which I still need to confirm in the setup. I use a waitFor instead of an immediate assert because the details probably load asynchronously. The only new imports are ExpressInfoFragment and opened.